On the video cookbook screen, a late upload reply for a video that was deleted can land while a replacement video is still uploading, and it is processed as if it were current. The screen also keeps getting upload callbacks after it is closed. Stale replies and callbacks to a finished screen should be ignored.

Today onUploadSuccess in CreateVideoCookbookActivity only checks that uploadUrlMap and fileTagMap have the same size and that uploadUrlMap is not empty. It then removes filePath from uploadUrlMap and goes on. A reply for a path that is no longer pending, because it was deleted or already reported, passes that size check whenever the counts happen to match, and it disturbs the bookkeeping for the video that really is pending. So I am adding a guard: if fileTagMap has no entry for filePath, return. A key that is not pending is the real signal here. Comparing counts cannot tell one file from another.

The uploader holds a single listener. So I also add onDestroy, which clears uploader.listener, but only if it still points to this activity, so I don't wipe a newer screen's listener. A test should delete a video, pick a new one, deliver both held replies, and check that only the new one counts.